The deep-link handler in DeepLinkActivity uses unclear local names, such as `location2` for the looked-up location and `intent1` for the intent that opens the home screen. These names make the flow harder to read and maintain. The locals should have descriptive names so the code says what it does. Behaviour must stay exactly the same, including the validation, the session update, the login call and the navigation flags.

Right now the handler splits the incoming URI string on "=" and parses `parts[1]` as the location id. It looks the location up with `DataStore.getLocation`. The location counts as valid only if `locationid` is nonzero and `DataStore.getCafeteria(cafeteriaid)` is non-null. When it is valid, the code sets it as the current location on `AppSession`, calls `loginWithToken(true)` on a fresh `ApiClient`, and starts `HomeActivity` with NEW_TASK | CLEAR_TASK and the id as a string extra. Nothing here is broken. The names `location2` and `intent1` simply carry no meaning, and the same kind of cleanup is going on in other classes, for example the reflection field names in the ViewPager subclass and the SSO activity's parameters.

I'll rename `location2` to `location` and `intent1` to `homeIntent`. These are purely local renames, and the type `Location2` stays as it is. I'm not touching the guard `parts.length > 0` even though the code reads index 1, because that would change behaviour. It probably deserves its own follow-up. Since this is a rename only, I won't add tests for it. The existing tests should still pass: a valid id should still open home with the extra, and an unknown cafeteria should still leave `handled` false.